Indicator strategies such as the MACD one have to cast whatever the supporting-calculation accessors return before they can use it. They cast the EMA strategy to SupportingCalculationStrategy and unbox MakeSafe results with (Double). This noise repeats across every indicator, hides the real formula and leaves type errors to runtime. Callers should be able to invoke these helpers directly with proper types.

Right now calculateIndicator in the MACD strategy gets the EMA strategy through supportingCalculations.getEMA().getStrategy(). It casts that to SupportingCalculationStrategy, then invokes it twice on typicalPrice, once with fastPeriods and once with slowPeriods. Each fast-minus-slow difference goes through getMakeSafe().invoke and comes back as something that needs a (Double) cast. The casts exist because the accessors probably expose only a loose or raw type. The fix belongs in the supporting-calculations types, so that getStrategy() and getMakeSafe() declare their concrete generic types. Adding helper wrappers would only move the casts somewhere else.

With the types tightened, this file just drops the casts, and the same cleanup applies to MassIndex, TRIX, Chaikin, PPO, PVO and probably others. The loop still stops at the shorter EMA stream and leaves later items untouched. Auto-unboxing a null MakeSafe result would throw, as the unboxing after the cast did before. A test should pin MACD values, for example fast 10.5 and slow 10.2 giving 0.3, to show the output is unchanged.